Java callers cannot construct or read `OnboardingStepStateFfi` today. Its `checkedAt: ULong?` field makes Kotlin mangle the getter and constructor names, so Java cannot reach them. Java code needs to build the record and read `checkedAt` the same way it does for the other FFI data classes.

Right now `OnboardingStepStateFfi` has only its primary constructor, and the last parameter is a nullable `ULong`. Kotlin exposes nullable inline-class types to Java as boxed objects and gives their accessors mangled names. The Java side therefore has no usable way to create the class or to get `checkedAt`. The other FFI records are getting the same treatment, so I'm following their pattern here. I pin the getter name with `@get:JvmName("getCheckedAt_6VbMDqA")`, which matches the suffix the sibling classes use for an optional unsigned value. I then add a secondary constructor that takes `checkedAt` as `Any?`, the boxed form, and casts it to `ULong?`.

The constructor takes one more parameter, a trailing `marker: Nothing?`. It keeps this overload distinct from the primary constructor's JVM signature, and Java simply passes null for it. The `Any?` type means a wrongly typed argument fails at the cast rather than at compile time. That is acceptable for generated-style bindings. A test should build the record from Java with a boxed value and with null, then check that the pinned getter gives back the same value.